The participants presenter has fallen out of step with the rest of the project. It still calls the participants endpoint, the grouping helpers and the DTO preparation helpers by their old names. It also imports the NotNull annotation from the wrong package, so the presenter no longer builds against the current network interface and utility classes. The goal is for loading participants by category and by coach to compile again and behave as before: the same request, the same grouping, the same preparation steps, and the same lists handed to the view.

Right now both load methods in ParticipantsPresenter call api.getParticipantsByCoach with the tournament id, either the category or the coach string, and a null third argument. Each enqueues a callback typed on List<ParticipantByCoach>. On a non-null body, the category path groups the results with ByteEncoder.groupByCategory, passing the grouped flag, then runs DtoUtils.prepareCategoryGroups and calls view.showCategoryGroups. The coach path groups with ByteEncoder.groupByCoach, runs DtoUtils.prepareCoachGroups and then DtoUtils.finalizeCoachGroups, and calls view.showCoachGroups. A null body shows an empty list. The problem is purely one of naming. The API and helper classes now expose these operations under different names, and the annotation import uses a bare annotations package rather than org.jetbrains.annotations.

The fix is to point each call at its current counterpart and leave the control flow alone. The request becomes api.getParticipantsByTournament with the same three arguments. Category grouping becomes ByteEncoder.groupParticipantsByTeam, still taking grouped, followed by DtoUtils.assignCategoriesToParticipants. Coach grouping becomes ByteEncoder.groupParticipantsByCoach, followed by DtoUtils.sortCoaches2 and then DtoUtils.populateParticipantsFromCoaches, in that order. I could add wrappers that keep the old names alive, but that would leave two names for one operation across the codebase. Sibling presenters such as TournamentPresenter and TournamentParticipantsPresenter are being moved onto the new names in the same way, so this one should follow them.

Some names need checking before I trust them. sortCoaches2 is an unclear name, and I still need to confirm it does the preparation that prepareCoachGroups did, not some other sort. Likewise, "by team" in groupParticipantsByTeam probably still means grouping by category here. The order of the two coach-path DtoUtils steps must stay as it is, because the second likely depends on the first. A few behaviours stay untouched: grouped is used only on the category path and is accepted but ignored on the coach path, the third argument stays null, and a null body still produces an empty list rather than an error.

A test with a mocked API should pin down three things. Each load should call getParticipantsByTournament with the given id, the given category or coach, and null. The category path should pass grouped through to the grouping call. Each path should deliver the prepared groups to the matching view method, and an empty list when the body is null.